SearchEffectFactory is typed against the unclear aliases S_2 and s0_2<*>, so nobody can tell that it takes a Compose DisposableEffectScope and a tracked Boolean state. It needs to use the real Compose types so the effect factory reads clearly and type-checks properly.

Right now SearchEffectFactory implements a function from S_2 to Any. It keeps its trackedState as s0_2<*>, and when invoked it returns a SaveSegmentOnDispose built from the view model and that state. The invoke parameter is named DisposableEffect, and the factory is passed where a disposable effect body goes. So S_2 is probably DisposableEffectScope and s0_2 is probably MutableState. The star projection hides what the state holds, though, so any consumer has to cast. I'll import DisposableEffectScope and MutableState and type trackedState as MutableState<Boolean>.

I still need to check that SaveSegmentOnDispose accepts a MutableState<Boolean>, and that every caller building this factory passes a Boolean state. Otherwise the tighter type breaks compilation. A related cleanup renames mediaItemsFlow to mediaItemsState in ResetStateAction, which suggests other state naming is being clarified too. A test should confirm that invoking the factory returns a SaveSegmentOnDispose tied to the same view model and state.